Several places in the codebase pass Android framework values as bare string or integer literals, for example "input_method" for the input method service lookup. That is hard to read and easy to get wrong. The lookup should use the framework's named constant instead, with no change in behaviour.

In ActionDispatcher, branch 17 takes the InputMethodAccess view's context and calls getSystemService("input_method"), then casts the result to InputMethodManager. The literal works, but nothing ties it to the framework name. A typo would surface only at runtime, as a null or a failed cast. The same kind of cleanup runs across the codebase: "activity", intent action strings, flag integers such as 1 and 67108864, and the toast duration all move to their named constants. So this site should follow the same style and use Context.INPUT_METHOD_SERVICE.

I could use the typed getSystemService(Class) overload. Calling it would change the call shape and may need an API-level check, though. The constant keeps the lookup and the cast exactly as they are. The file does not import android.content.Context yet, so it needs that import. Behaviour stays identical, because the constant's value is "input_method". A test only has to pin down that branch 17 still returns an InputMethodManager for the view's context.